The visitors list adapter no longer builds against the current shared code. BaseActivity is now a generic class, and the nickname VIP styling call has a different name. The adapter should compile again and keep its current behaviour: the room-state tap and the VIP-styled nicknames.

Right now the adapter checks `mContext is BaseActivity` before calling ChatRoomEnterUtil.goAfter on the room-state tap. Any other context makes the tap a no-op. Kotlin rejects a bare `is` check against a generic class, and BaseActivity now takes two type parameters. So the check has to use star projections, `BaseActivity<*, *>`. I don't care about the type arguments here. I only need the lifecycleScope that any BaseActivity has, so star projections keep the same runtime test without casting to a specific binding or view model. The nickname line calls applyVipStyle. The sibling ranking screens are moving to applyVipLevel with the same level-and-flag shape, so I rename it here as well.

The arguments stay the same: item.realVip and isSvipVisitor. I should still confirm that applyVipLevel treats the second flag the same way as before. A test should pin down two things. A non-BaseActivity context must still ignore the tap, and a VIP visitor's nickname must still get the styling.